The withdrawal verification screen's setup code is noisy and hard to read. Every `findViewById` result is cast explicitly, even though the call already returns the needed type. The title bar's right-side visibility is set with a bare `0` and a comment explaining that it means visible. The code should read clearly, without redundant casts or magic numbers, and behave exactly as it does today.

In `initViews` I see four lookups, for the title view, the submit button, the code input and the countdown button. Each casts its `findViewById` result to the declared type. Modern `findViewById` is generic and infers the type from the assignment target, so those casts are redundant and only add clutter. `setRightVisibility(0)` depends on a comment to say that 0 means `View.VISIBLE`. Using the named constant removes both the magic number and the comment, and it needs an `android.view.View` import.

The same cleanup is going into the other withdrawal screens. Related screens also swap raw tab-mode and styleable indices for named constants, so I'll keep this file consistent with them. Behaviour should be identical: same ids, same listeners, submit still starts disabled, and the text watcher still gets the button. The one thing I need to confirm is that the project's compile SDK is new enough for the generic `findViewById` signature, probably 26+. If it isn't, the removed casts will break compilation. A quick check that the screen inflates and the right title element still shows is enough; there is no new logic to unit-test.